SegmentedByteString keeps copying this.directory and this.segments into local variables inside its methods, often inside loop bodies, so the same copy is made again on every segment iteration. These copies shadow the fields, add noise, and make the indexing arithmetic harder to read. In hashCode, a local named segmentSize actually holds an end index, and it needs a comment to say so. I want these methods cleaned up so they read plainly and use honest names. Behaviour, results and hash values must stay exactly as they are.

Several methods in this class copy this.directory into a local named directory, and some also copy this.segments into a local named segments. This happens in getByte, in both rangeEquals overloads inside the per-segment loop, in toByteArray's loop, in the loop of the method just after it, and in hashCode's loop. In getByte the copy comes after directory and segments have already been read through the fields by checkOffsetAndCount and the segmentOffset calculation. So the local only covers the final array access. In the loops it is reassigned on every iteration and gives nothing a caller could notice. I'm dropping all of these copies so every reference resolves to the field. The arithmetic stays the same: the segment's start offset, the array start at directory[segments.length + segment], and the count bounded by the bytes left in the segment.

I could hoist each copy above its loop instead of deleting it. That keeps the cache-in-a-local idea but moves it to one place per method. Both fields are probably final and never changed after construction. The methods already read them through the field before the copies, for example segments.length for segmentCount and directory[segment - 1] for segmentOffset. A hoisted copy would sit beside those field reads and be inconsistent with them, so removing the copies outright is cleaner. I'll check that both fields really are final and never reassigned, because removing the copies is only a no-op if they hold the same arrays on every read.

In hashCode, segmentSize is computed as nextSegmentOffset - offset + pos. That is the exclusive end index inside the segment's array, not a length, and the comment exists only to say so. Renaming it to segmentEnd makes the comment unnecessary. The loop from pos to that bound stays the same, and the comment about folding bytes in content order still applies. Nothing outside these methods refers to these locals, so no other code needs to change.

Because this is a refactor, tests should confirm nothing changed. getByte at segment boundaries should return the same values as a flat ByteString, including pos 0 and the last byte. Both rangeEquals overloads should give the same results when a range spans several segments and when it ends partway through a segment. toByteArray should produce the same bytes. hashCode should equal that of a flat ByteString with identical content, whatever the segmentation, including segments that start at a non-zero array position.